The account tests carry their own helpers for work that other test suites also do. They fill in the birth date through a private date-picker helper, stage a camera capture by hand, and prime the geocoder per test with a fixed city and coordinates. The profile and account suites each check the age rule in their own way, so the same flow exists in more than one copy and can drift apart. The account tests should set dates through the shared test support, the same way the profile tests do. Duplicated setup and overlapping rule tests should go.

In the account job tests, the alias-taken profile edit and the complete-profile flow each call pickBirthDate with a year, month and day, and each calls feedGeocoder with a hard-coded city, country code, country name and coordinates before opening the screen. The rules test drives the same age field through pickBirthDate with values pulled apart from a Calendar. ProfileJobsTest already does this differently. It taps the age field and hands a Date to Passports.pickDate. So two routes reach the same date dialog, and the age-counting rule is checked in both suites.

I want one route. In the job tests I'll click the age field and call Passports.pickDate with a GregorianCalendar built from the same year, month and day as now, which means importing GregorianCalendar. The rules test can pass birth.getTime() straight through. With that done, ProfileJobsTest's ageCountsWholeYearsFromTheBirthDate is redundant beside AccountRulesTest's loop and can go, along with its Calendar, Date and GregorianCalendar imports. I'm not keeping pickBirthDate as a thin wrapper, because the job tests should open the dialog the way a user does, by tapping the field.

The feedGeocoder calls go too. pickCity still types "Amsterd" or "Lisb" and expects "Amsterdam, Netherlands" or "Lisbon, Portugal". That only works if the class-level LocalGeocoder shadow, or whatever shared setup remains, can answer those places. I need to check that before relying on it. In AccountScreens, the hand-built camera capture gives way to Passports.mediaInstalled, and newWooguest is built through Passports.save. One thing to verify there: the old code put a password only when it was non-null, and Passports.save now receives "password" even when it is null.

For the tests, the job flows must still end with a saved profile carrying the picked date and city. The rules loop must still assert the exact age text for the birthdays one day on either side of the anniversary. That rule check now sits in the rules suite rather than the profile suite, so it should still pin the day-before and day-after cases exactly.